The test helper that opens the "Me" archive screen returns before the screen is actually ready. Later taps on that screen can therefore race against the reply still being bound, which makes the tests built on it flaky. It should only return once reply 22 has been fully handled by the screen.

Today openArchive taps tab 5 and waits until me.getBusinessLayer().getArchive() is non-null, then idles 100 ms. The archive can be stored in the business layer before the view's reply handler for 22 has finished binding it. So the wait can end too early, and the fixed idle only hides the gap. The screen's own signal is better: case 22 of the reply handling clears needsData. Waiting on !me.needsData ties the wait to the moment the view itself is done. I keep the idle(100) for drawing that follows. I'll note in the javadoc that case 22 is what clears the flag.

needsData has to be readable from the test. That probably holds since the tests sit in the same package, but it still needs a look. The same idea goes for the sibling tests. They should wait on the exact toast text, or on the progress dialog going away, instead of "anything happened". ChangeCityTest, which opens the archive through this helper, is the test that should now pass steadily.